The user information block on the profile screen no longer lines up with the shared design-system components. It still passes the old parameter names to the text field, the date picker and the radio option. The components now expose a unified naming scheme: `hint` and `imeAction` on the text input, `onDateSelected` and `onDismiss` on the date picker, and `textPadding` on the radio option. This screen has to move to those names so the module builds again. It must look and behave exactly as before: same labels, keyboard actions, birthday selection and dismissal, and radio spacing.

`CommonBlocUserInformation` renders the status, last name and first name fields through `BorderTextInput`. Each call labels its field with `fieldName` and sets its keyboard action with `classImeOption`. The birthday field passes an annotated string, with the "optional" suffix styled in `textTertiary`, under `fieldName`. The date picker call passes `onDayChanged` and `dismissText`, and the civility radios in `FieldCivility` pass `sizeRounded = Spacing.MD`. Those names were inconsistent from one component to the next. Some of them also misdescribe what they do: `dismissText` is a callback, not text, and `sizeRounded` is padding. The components now use `hint`, `imeAction`, `onDateSelected`, `onDismiss` and `textPadding`, so these call sites no longer compile.

The fix is a pure rename at each call site. The values stay as they are: the same string resources, `ImeAction.Next`, the same `Spacing.MD`, and the same lambdas. The date-selected lambda keeps its logic. It updates the birthdate when `mfaState.allowUpdate || !mfaState.requireMFA`, and otherwise calls `editProfile`. I could keep old-named wrappers or deprecated overloads in the design system, but that would keep the inconsistency alive. The other screens, such as the address form, the delivery address screen and the email identifier, are moving to the same names in the same pass, so the call sites should simply follow.

One subtle point is the bare `null` passed positionally right after the label argument in the `BorderTextInput` calls. Kotlin accepts a positional argument after a named one only if the named argument sits in its own declared position. So `hint` has to occupy the slot `fieldName` occupied, and I need to check the new signature's parameter order. If `hint` moved, that `null` would bind to the wrong parameter or fail to compile. The birthday field passes an `AnnotatedString` under `hint`, so the component probably offers an overload, or a parameter type, that accepts it. That is worth checking. Everything else I leave alone: `isLocked`, `enabled`, `allowedCharacters`, `capitalization`, `maxLength`, and the `mfaLocked` modifier.

Beyond this file, every other user of these components needs the same treatment. The state classes are being renamed alongside this work (`allowUpdate`, `requireMFA`, `originalProfile`, `civilityList` and so on). This file already reads `mfaState.allowUpdate`, `mfaState.requireMFA` and `mfaState.profile`, so it should be consistent with them, but I'll confirm once the project builds.

The build itself is the main check. Behaviourally, a UI test should pin down a few things. Each field still shows its label as the hint, and the birthday hint still includes the optional suffix. Picking a date with updates allowed calls `updateBirthdate`. Picking one when MFA is required and updates are not allowed calls `editProfile` instead. Dismissing the picker calls `showBirthdayDatePicker(false)`. Selecting a civility option still reports its label through `onUpdate`.